The main screen has fallen out of step with the shared navigation helpers, room session and logging APIs that the room screens and room service are moving to. It still uses the older ways to open a user's profile, enter a room, check whether the user is in a room, and tidy up room state on logout. It should match the rest of the app: the same profile and room-entry paths, the same in-room check, a full room exit on logout, and warnings logged under the activity's tag. The aim is to build cleanly and behave the same across screens.

Right now MainActivity sends avatar taps from chat messages and from contacts through CommonConstant.openUserInfo. It sends the room-link handler and the floating room entry through CommonConstant.openRoom. updateRoomEntry reads getRoomSession().getRoomStatus().isEnterRoom(). On logout, exitRoom2 calls getRoomBasicMgr().reset(), and a catch block logs with the single-argument L.warn. RoomActivity and RoomTopView are moving their profile taps to CommonConstant.gotoUserInfo. RoomModulesSvr is moving its in-room check to getRoomSession().getEnterInfo(). So this activity is the one still using the old names, and I bring it in line.

Most of the work is a direct rename. Both avatar listeners go to gotoUserInfo, and both room-entry points go to intoRoom. I keep the guards around these calls as they are: the check that skips account "90000000" in the message listener, the uid > 0 check after parsing the link, and the null check on getCurrentRoomInfo() before entering. The visibility of homeRlRoom still depends only on isEnterRoom(), now read through getEnterInfo(). The warning in the catch block gets logTag as its first argument, the same way RoomActivity already logs with logTag.

The one place where behaviour may really change is exitRoom2. reset() probably only clears local room state. leaveRoom() probably also runs the normal exit flow for the room, and that is what logout should do, since socket teardown and account logout follow right after. I am choosing leaveRoom over keeping reset because a full exit matches what other code expects when a user goes away. I still need to check that leaveRoom works when the user is not in a room, and that it does not depend on the socket that destroySocket closes next. If it sends work off asynchronously, the order against destroySocket needs a look.

Any other callers of openUserInfo, openRoom, getRoomStatus or reset elsewhere in the project need the same update, or the build will fail. A test should confirm a few things. Tapping an avatar, except the "90000000" system account, opens the profile for the parsed uid. A room link with a non-positive uid does not enter a room. The floating entry shows only while getEnterInfo() reports the user in a room. Logout ends up outside any room with the room entry hidden.